The quest job tests each carry their own private copies of the tap helper (a pause before each click, since the app drops taps that come too quickly), a visible-text collector, and a dialog-button tapper. Other job test classes carry near-identical copies or call performClick directly, so they can lose taps to the app's debounce. The like test also assumes the answer starts with no likes and expects exactly "1", which breaks when another test's user has already liked it. These tests should use the shared helpers and check the like count relative to its starting value.

Right now the quest test class defines a private tap that waits through JobSupport.await until more than 250 ms have passed since the call, then calls performClick. Its comment says this is needed because the app ignores a tap that arrives within 200 ms of the previous one (ClickUtils), no matter which page that earlier tap was on. The class also defines a private texts that recursively gathers the text of shown TextViews, and tapInDialog, which idles for 100 ms, looks in the latest dialog's decor view for a TextView with the given text, climbs up to the nearest ancestor that has click listeners, and taps it.

The people, points and message job tests contain their own texts(activity) helpers and sometimes call performClick with no pause at all, or add an idle(300) before a click. Keeping several slightly different copies is the real issue. Any fix to tap timing has to be made in each one, and the tests that call performClick directly can lose a tap to the debounce depending on when the previous tap happened. JobSupport already provides tapText, which the answer-detail test uses, along with await, idle and logIn. It makes sense to keep one tap and one texts helper there too, and have every job test call JobSupport.tap and JobSupport.texts(view). I am passing a view instead of an activity so the same helper works for dialogs, rows and pages.

For the join prompt I could move tapInDialog into JobSupport, but tapText already finds a text under a root view and taps it. Giving it the dialog's window decor view gives the same result with less code. I still need to confirm that tapText walks up to the clickable ancestor the way tapInDialog does, and that it allows whatever small idle the dialog needs to finish laying out. If not, the "确认加入" tap will land on a TextView that has no listener.

The private row helper stays in this class because only these tests need it. It only changes to call JobSupport.texts. The awaitOn wrapper also stays, since it adds the latest toast to a timeout message.

The like test is the behavioural fix. It currently expects mLikeCount to become "1", which means it assumes nobody has liked the "戚风蛋糕总是塌腰怎么办？" question row yet. Because the backend store is probably shared across tests in the run, another job test's user may have already liked it. I will read the count as an integer before tapping and then wait for likes + 1. One edge case is a count label that is empty or not numeric, for example formatted text. toInt would throw in that case, which is a clear failure, and the seeded data probably shows a plain number. I will add a short comment explaining why the assertion is relative.

In the other test classes, the imports that become unused (ViewGroup, RecyclerView and Activity where they are no longer needed) should go, and their local texts helpers should be replaced with the shared one. The tall-screen @Config on the points test appears to be removed in the same sweep, so its comment about the stacked layout leaving no height goes with it. The tests need to show that a tap after a recent one still registers, that the join dialog's confirm still leads to QuestPublishActivity, and that the like count goes up by exactly one whatever its starting value was.